The animal slideshow never frees its sound players. Every time it moves to another animal, whether by the auto-advance, Next, Previous or Repeat, it creates fresh name and voice players and drops the old ones without releasing them. When the screen is closed or rotated, the scheduled auto-advance and the players keep going, so a dead screen can still advance and make sound. Each step should release the players of the animal it leaves. Closing the screen should stop the show and free its players. That keeps audio resources from piling up and stops stray sound after the user leaves.

Today, every slide transition in MainActivity, forward or back, assigns a new MediaPlayer.create result to nameMediaPlayer. Inside the name player's completion listener, it does the same to voiceMediaPlayer. The Repeat branch also recreates voiceMediaPlayer. None of these paths calls release on the instance being replaced, so each step leaks a native player. The activity also has no onDestroy, so the handler keeps running the slide runnable after the screen is gone, and the players stay alive.

The narrowest fix is to call release on the old field right before each reassignment: nameMediaPlayer in the next and previous paths, voiceMediaPlayer inside each completion listener and in Repeat. I considered pulling this into a helper that releases and recreates, but there are only a handful of spots and they already repeat the create-then-start pattern inline. A one-line release next to each create keeps the change easy to read without restructuring the listener chain. Calling release on a player that has already been released should be harmless. Still, release assumes both fields are non-null on the first transition, so I need to check that they are created before any click or scheduled step can reach these paths. I think they are, since the opening slide plays its name clip and the test reads nameMediaPlayer right after setup. The voice player is the riskier one if the user clicks before the first name clip completes, and that needs a look.

For teardown I add onDestroy. It calls super, then handler.removeCallbacksAndMessages(null) so no pending auto-advance fires, then releases both players. Doing this in onPause or onStop would also silence the screen, but the show has no resume logic to restart it. Tying cleanup to destruction matches "a closed or rotated screen" without changing what backgrounding does today. There is one edge: if a completion listener fires late on a released player, it will try to create a new one. Removing the handler messages covers the timer side, and a released player should not deliver completions.

The tests need a handle on the ActivityController so they can drive the lifecycle. I keep the controller from buildActivity(...).setup() in a field instead of only calling get(). I also add a small assertReleased helper that checks ShadowMediaPlayer reports State.END.

The new tests should pin down several things. Clicking Next releases the name player of the animal it leaves. After the first clip length, the old voice player is released and s_2 is playing. Previous releases the outgoing name player. Repeat releases the previous voice player before playing s_2 again. Closing the screen through pause, stop and destroy releases both players. After 7000 ms more, the screen still shows Ant with p_1, which proves the timer was cancelled.

The existing assertions about what plays and what is shown stay the same. They still read slideshow.nameMediaPlayer and voiceMediaPlayer after each step, which now point at the freshly created players, so the playing checks should keep passing.